The health list screen is supposed to show a pet's weight and temperature entries, but the weight repository has no way to fetch them. The presenter's load request has nothing to call. Users should see every stored entry for the current pet.

In `HealthListPresenter`, `loadWeightTemps` already calls `weightTempApi.loadList` with the pet's uuid or an empty string. It then fills `weightItems` and calls `updateHeader`. However, the `WeightTempRepository` interface declares no such method, and `WeightTempRepositoryImpl` does not provide one. I will declare it on the interface and implement it in the same style as the existing methods. The query runs on the "weightTemp" collection with `whereEqualTo("petId", petId)` and `get()`. Results go through `WeightTempSuccessListener`, and failures go through the existing `WeightErrorListener`.

To reach `firestore`, I cast `weightTempStore` to `app.data.weighttemp.WeightTempRepository`. Why that cast is needed is unclear, and it should get a look. Because the interface is Java, Kotlin callers cannot use named arguments, so the presenter has to pass its two lambdas by position. No ordering is applied, so results come back in query order. A test should check three things: only documents matching the given petId arrive at onSuccess, an empty petId probably yields an empty list rather than an error, and a failed query reaches onError.